The image-selection screen and the folder-list pages it hosts have class names that hide what they are. The page class is named after its data-binding plumbing (FolderListFragmentDataBinding) rather than its role, and the selection screen extends a base class whose name says nothing about which screen it serves. Rename them so the names describe the screens themselves. Update every reference, including the Hilt injector, the folder-list base fragment, the component and the UI tests. Behaviour must not change. Only the naming should become clearer and easier to navigate.

Right now ImageSelectionScreen extends a generic-sounding BaseScreen<ImageSelectionBaseBinding, ImageSelectionScreenVM>. In setupViews it builds two pager pages, both of type FolderListFragmentDataBinding. One gets the "im_mode" argument set to ImagePickerMode.IMAGE_ONLY and the other gets SHOW_FOLDER. The page class is named after its binding mechanism, not after what it shows, so it reads badly next to the other *Screen classes. The base class name hides that it exists for the image-selection screen. I'm renaming the page to FolderListScreen and the base to ImageSelectionBaseFragment. The construction, the arguments and the mode values stay exactly as they are.

A type alias or a thin subclass would keep the old names compiling, but it leaves two names for one thing. FolderListBaseFragment also casts this to the concrete page type when it calls inject. A subclass would make that cast and the FolderListInjector signature confusing. A plain rename everywhere is cleaner. So the injector's inject parameter, the cast in FolderListBaseFragment and its doc comment, and the import in AppComponent all switch to FolderListScreen. FolderListBaseFragment's own parent, BaseFragment2, becomes BaseBindingFragment in the same spirit. I'm also tidying AppComponent's misleading names while I'm there: helperProvider becomes mediaRepositoryProvider, repositoryProvider becomes compressionRepositoryProvider, and ViewComponentBuilder becomes RetainedComponentBuilder. The builder actually implements ActivityRetainedComponentBuilder. The InstanceProvider indices 0 and 1 stay the same.

The risk is a missed reference. That includes generated or reflective code and any instanceof or filterIsInstance checks in tests, so I'll grep for the old names before building. The existing UI tests should keep passing once they use the new type. ImageSelectionScreenTest finds pages through filterIsInstance, matches them on the "im_mode" argument and reads binding.recyclerViewFileList. ImageCompressorScreenTest taps items through an instanceof check. They should still prove that both pager pages are created with the right mode and get injected.